The player fragment passes the bare number 3 to setAudioStreamType in both playback paths, and it relies on a comment to say this means the music stream. The intent should be readable straight from the code, with no magic number and no explanatory comment. Playback behaviour must not change.

In BasePlayerFragment, both branches of the playback setup reset the player and then call setAudioStreamType(3). One branch plays only the selected byte range, when startOffset and endOffset are both non-negative and startOffset < endOffset. The other branch plays the whole file with sliceStart set to 0. Only the first call has a comment saying that 3 is AudioManager.STREAM_MUSIC. The second call is a bare literal, so a reader has to know that it matches the first.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places. Then the comment isn't needed. The constant's value is 3, so the stream type the player gets stays the same. I'm changing only the literal, not the reset, prepare or offset logic.

This fits the cleanup in the other files, which replaces raw strings and literals with framework constants such as Intent.ACTION_VIEW and ContactsContract.Contacts.CUSTOM_RINGTONE. A test, if any, only needs to check that both playback paths still route audio to the music stream.